In a network race, the state sender can crash while a new race is being set up. The cars array can already exist while its first slot, the rival, has not been filled in yet. The sender should keep sending frames in that window and report no hit, not fail.

sendState builds one message per frame. Once CarResourceLoader.baseModel is set, it works out the hit flag by checking that CarResourceLoader.cars is non-null and non-empty, then reads cars[0].isHit. During race setup the array can probably be allocated before its entries are filled in. In that window, cars[0] is null and reading isHit throws, which stops state from going out. I add a null check on cars[0] to the same short-circuit chain, so a missing rival counts as no hit. I prefer that to reordering the loader or catching the exception: it keeps the fix local and matches how the two guards already in the chain are written.

One side effect needs care. hitSent is set to the computed hit, so a false during setup clears it. That is the same as the empty-array case today. I also update the Javadoc to say no hit is sent while the rival is missing. A test should put a null in cars[0] with baseModel set and check that sendState sends a message with hit false and throws nothing.